The test helper that waits for a condition returns as soon as the condition holds, even if it already held before the main looper ever ran. Work the app has just posted, such as UI updates, is then still pending when assertions run. Waiting should always run the app at least once, and also settle after the condition is met, so tests see a settled state.

Right now waitFor checks the condition first and only idles the main looper inside the loop. If the condition is already true, nothing runs at all. Even when it loops, the last step before returning is a condition check, so anything the final idle posted (background swaps, status text) may still be queued. The new tests lean on this. NewsActivityTest calls waitFor with a condition that is always true purely to flush the looper after a spinner selection. HotspotActivityTest records backgrounds inside the condition lambda.

I'll turn it into a do-while that sleeps, then idles, then tests the condition, and idles once more after it passes. The ten-second deadline check stays at the top of each pass, so a stuck condition still fails with "condition not met in time". Running the condition after the idle means it sees fresh state. A test should pin down that a condition that is true from the start still drains pending main-looper work.